The enchantment handler that reacts to WorldGuard flag changes is hard to read. Its two overridden callbacks use meaningless parameter names (loc1, loc2, state, state1, state2), so a comment has to explain which state is the new one and which is the old one. The absent-value callback also assigns null to its state parameter for no purpose. Anyone maintaining the flag logic has to guess at these meanings, which makes mistakes easy. The callbacks should read clearly on their own, with no change to how enchantments are disabled, enabled or re-equipped.

Today onAbsentValue and onSetValue in BaseEnchantmentHandler take positional names: loc1 and loc2 for the locations, state for the absent-value callback's flag state, and state1 and state2 for the set-value callback. The only clue to their roles is the comment in onSetValue saying state1 is the new value and state2 the previous one. In onAbsentValue there is also a line that sets state to null. That reassigns a local parameter. Nothing reads it afterwards and the caller cannot see it, so it has no effect.

My plan is to rename the parameters by role. loc1 and loc2 become from and to. In onSetValue, state1 becomes currentValue and state2 becomes lastValue, following the order the existing comment describes. In onAbsentValue, state becomes lastValue, since with no current value the only state passed in is presumably the previous one. That is an inference I should check against the superclass signature. The same goes for whether the locations really arrive in from/to order; loc1 and loc2 are never used in the body, so renaming them carries no risk. Once the names say what they are, the "state1 is the new value" part of the comment is redundant and can go. I keep the sentence saying DENY disables on entry and enables on leaving. I delete the null assignment outright and do not rework it, because it never did anything.

I considered the alternative of keeping the names and expanding the comments. But comments drift, while parameter names show up at every use, so renaming is the better fix. Renaming an overriding method's parameters in Java does not change its signature. Callers and the @Override still match, and no other file needs to change.

Behaviour must stay identical. A null ESPlayer still returns false. onAbsentValue still removes the disabled enchant and re-equips. onSetValue still does nothing extra for DENY→DENY, disables on entering DENY, enables on leaving it, and always re-equips. A test should pin those four transitions and the null-player rejection.